Several comments in the team binding class claim that fields are filled from views whose ids don't match their names, yet the ids named are identical to the field names. These misleading comments should go, so readers aren't confused about how the bindings map to the layout.

In TeamBase, the javadoc on actionButtonForCaptionsControls says it is filled from the view with id actionButtonForCaptionsControls and that actionButtonForTeam comes from actionButtonForTeam. The constructor comment says enterTeamName comes from enterTeamName "so the field name does not match the layout id". Both comments name ids identical to the fields, so the mismatch they warn about isn't there. The same kind of stale note turns up in related binding classes.

I could rewrite the comments to state that the ids match, but that adds nothing over the code itself, so I'll simply delete them. The field declarations and constructor assignments stay as they are; only comments change, so behaviour is untouched and no test is needed. Sibling bindings with similar notes, such as TeamBinding's sViewsWithIds javadoc, ListScreenBinding, ScorecardBinding, WearableOptionsBinding and CountdownSupportItemBindingImpl, need the same pass: drop or correct each claim that doesn't hold, and keep the ones that do.